Patient message cards in chat sometimes show another patient's name, illness description or age. This happens when the card's own data leaves that field empty. Each card should show only its own patient's details, with an empty field staying blank instead of showing stale text.

MsgViewHolderPatient binds mName, mDescribe and mAge only inside checks that the bean's value is present. For age, that check is mBean.getAge() != null. When the value is missing, the view is simply left alone. Since chat list holders are reused across messages, the TextView keeps whatever the previous bound message put there. mGender does not have this problem because it is always assigned, defaulting to 女 unless sex is exactly "man". I'm keeping that gender behaviour as it is.

The minimal fix is an else branch on each guarded field that sets an empty string. That way every bind writes all three views. Hiding the views with visibility changes would also work, but it would add layout shifts and more state to reset, so I'm not doing that. I should check whether other custom holders in the same chat adapter use the same guarded pattern. A test should bind a holder with a full bean, then rebind it with a bean whose name, description and age are null, and confirm that all three views are empty.